In the checker list, a row whose status isn't "1" can still show a "确认时间:" sign time that belongs to an earlier checker, because the recycled row keeps its old text. Rows that aren't confirmed should show no confirmation time.

Right now the bind code in CheckerListAdapter sets mName and mNo on every bind. It writes mDesc only when item.getStatus().equals("1"). For any other status mDesc is never touched. The RecyclerView reuses holders, so a holder that last showed a confirmed checker keeps "确认时间:" plus that checker's sign time when it is rebound to an unconfirmed one. The fix is to give every bind path a write to mDesc. I'll add an else branch that sets it to an empty string, and I'll update the comment to match.

The null-status dereference stays as it is. A null status still throws, and the comment keeps saying so. Several other copies of this adapter have the same flaw and need the same else branch. A test should bind a holder with status "1" and then rebind it with a different status, and check that mDesc is empty afterwards.